The class tab on the driving school detail page does not build. Its calls into the driving-class screen launcher and the class list adapter's row type use parameter names those declarations do not have, so named-argument resolution fails. The sibling detail screens have the same kind of mismatch. I want this fragment's calls to match the current signatures, so the module compiles again. Behaviour must not change: the "see all classes" entry still opens the class list for this school, and the preview still shows up to three classes with the same prices, tags, licence text, phone and booking state.

In the fragment's observer, tapping `layoutClassList` calls `DrivingClassActivity.startActivity` with `trainSchoolId` and `trainSchoolName`. The adapter is filled with `DriveClassListAdapter.ListItem` rows built from the first three entries of `driverSchoolClass`, using names like `driveSchoolId`, `driveClassName`, `productReferPriceFormat` and `isBooking`. Those names probably no longer exist on the declarations, because the launcher and the row class take different names. The other detail screens are being adjusted the same way (`TabViewPager.bind`, `NormalImageTextEmptyDelegateImpl`, `ExamGroundListAdapter.ListItem`), so the declarations are the source of truth and the call sites follow them.

I am renaming the arguments at the call site rather than renaming the declared parameters back. Other screens probably already use the declared names, and I am not changing the values. The launcher gets `driverSchoolId` and `schoolName`. The row gets these mappings:
- `sid` and `cid` for the school and class ids
- `schoolName`
- `title` from `name`, `detail` from `classDetail`, `imgUrl` from `picUrl`
- `tags`, built as before
- `discount` for the formatted `sellPrize` and `original` for the formatted `price`, the same pairing as before
- `className` for `driverLicenseText`, which is an unclear name for licence text but is what the row declares
- `telphone` for `contactPersonTel`
- `canBooking` for `isBooking == 1`

The existing fallbacks stay: empty strings for nulls, "0" inside the price strings, and an empty list when there is no data. I still need to check the declared parameter types, especially whether the ids are non-null strings.

The main check is that the module compiles. Beyond that, a test should confirm each preview row shows the same text, prices, licence label and booking state as before for the same data. It should also confirm the launcher receives this school's id and name.